The method that returns how many seconds have passed since 01/01/2011 keeps its result in a local called `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. Give it a clear name so the elapsed-seconds logic is easier to read. Behaviour must not change.

This method parses the fixed date string "01/01/2011 00:00:00" with a "MM/dd/yyyy HH:mm:ss" formatter. It subtracts that start time from System.currentTimeMillis() and divides by 1000. If parsing throws ParseException it prints the stack trace and returns the initial value. The running result lives in a long named `l`, which looks like 1 in many fonts and does not say it holds seconds. I am renaming it to `seconds` in its declaration, its assignment and the return. The initial 0, the arithmetic and the exception handling all stay as they are, so the method still returns 0 when parsing fails.

This is a local rename only, so no callers or signatures are affected. I am not changing the other things the code invites, such as the formatter using the default time zone, because that would change the result. A test, if any, only needs to confirm the value still grows by about 86400 per day, as the comment says.